The video sticker screen no longer compiles against the rest of the app. The duration label uses an oddly named time helper, `P_2.b`, which other screens have already dropped for the standard utility. The sticker model is imported from a package the project no longer uses. The header binding is still referenced under the old `titleBar` names, although the shared top bar is now laid out differently. The sticker screen should build again. It should show the total video duration as mm:ss and title itself "视频贴纸". Back, confirm, playback and sticker selection should all keep working.

Right now the sticker activity formats the total duration with `P_2.b(duration, "mm:ss")`. It imports `StickerBean2` from `model`. Its header is reached through `titleBar.titleText`, `titleBar.titleRight` and `titleBar.titleBack`. In `onItemClickCallback` it reads `resId` straight off `mVideoStickerAdapter.getItem(position)`. The sibling screens, reverse playback and subtitles, are moving to `TimeUtils.millis2String`, models under `CutoutModels`, and a shared top layout exposed as `topStyle` with `textView`, `imageFirst` and `imageSecond`. This screen has to follow the same path or the binding class and imports will not resolve.

The fix is mostly to line up names with what the siblings use. `P_2.b` becomes `TimeUtils.millis2String` with the same "mm:ss" pattern. I assume the old helper did the same millis-to-string formatting, but that is worth confirming. For the header, `textView` takes the title, `imageSecond` is the confirm button that goes into the activity's click handler, and `imageFirst` gets `BackPressListener(this, 12)`. That matches the other screens: `imageFirst` is back, `imageSecond` is the action. I'll check the layout XML to make sure `topStyle` is included with those ids. I also need to check that `onClick` matches on the id behind `imageSecond` rather than the old `titleRight` id, or the confirm tap will silently do nothing.

The import of `StickerBean2` moves to `CutoutModels`. `getItem` on the adapter apparently no longer yields a typed `StickerBean2`, probably because the adapter's generic type comes from elsewhere. I could retype the adapter, but that touches a separate file. Casting at the two call sites is the smaller, local change. If the adapter ever holds a different type, the cast would throw at runtime, so I'll check what `VideoStickerAdapter` actually holds. Reading the item once instead of twice would also be tidier.

For testing, the total time label should read mm:ss for a known clip, and the title should read "视频贴纸". Tapping a sticker should set `clickSticker` and show that sticker. The back button should go through `BackPressListener` with code 12. The confirm button should reach the save path.